The settings screen has no way to turn push notifications on or off. Users should get a notifications switch there that shows whether pushes are currently enabled. If they turn it on while the system is blocking notifications, they should be asked to grant the permission, so the choice actually takes effect.

Right now the items list in SettingsActivity holds only two TextItem rows, feedback and about us. RadioItem already exists as a switch row, but it only reports changes through onCheckedChange. It cannot be told its starting state, so a notifications row would always open unchecked no matter what SettingsPreferences.enabled says. I'm giving RadioItem a checked parameter that defaults to false, so other callers keep their behaviour. The new row sits between feedback and about us, and I seed it from SettingsPreferences.enabled. Its action is a small (Boolean) -> Unit class in settingsitems, matching FeedbackItemAction and AboutUsItemAction. It writes the preference, and when the switch is turned on it calls VipPayHelper.showNotificationPrompt. That keeps the system-permission handling in the pay module, not here.

The adapter probably still needs to bind checked onto item_switch, and I should look at that. A test should disable notifications in the shadow NotificationManager and click the switch. It should then expect NotificationPermissionActivity to start, and the confirm button there to lead to ACTION_APP_NOTIFICATION_SETTINGS.